The voucher configuration panel positions every label, field, checkbox and save button with bare numbers such as 10, 17 and 13 as the anchor for its grid constraints. Nobody reading the layout code can tell where a component sits without looking those numbers up, and it is easy to put in a wrong value when adding or moving a field. I want the panel's layout calls to say plainly whether each component is centred, left-aligned or right-aligned. The panel must look exactly as it does now: same placement, same insets, same order in which sections are built and disabled.

Right now every call to UtilFormas.setGridContraints in this panel passes its anchor as a raw int. The three sections built by getinfoGeneral, getInfoRutas and getInfoCierre are added to the panel with 10. Inside them, labels, text fields, combo boxes and checkboxes use 17, and the save buttons and the spacer jlAux2 use 13. These are the GridBagLayout anchor values CENTER, WEST and EAST, but nothing in the code says so. That is the whole problem: the values are correct, but they are unreadable and fragile.

I'll replace each literal with the matching named constant from java.awt.GridBagConstraints: CENTER for 10, WEST for 17, EAST for 13. The constants have exactly those values, so the layout cannot change. The file already imports GridBagLayout and Insets but not GridBagConstraints, so I need that import. I'm using the class constant, not SwingConstants or a local alias, because GridBagConstraints is the API these anchors belong to. The neighbouring options panel already writes GridBagConstraints.WEST in the same helper call, so this keeps the two panels consistent.

I have to map each value as it is, not as it looks like it should be. jlAux1 is anchored with 17 even though it is a spacer, so it stays WEST, while jlAux2 uses 13 and becomes EAST. The save buttons in all three sections use 13 and become EAST. The section containers and the two inner panels of the general section use 10 and become CENTER. Getting even one of these wrong would quietly shift a component. So I'm checking every value against its original number rather than guessing from what the component is.

I'm leaving the "fill=2" inside the constraint strings alone. Those are fully literal strings parsed by the helper. Turning them into a named constant would mean splitting each one into a concatenation. That is a different, larger edit than fixing the anchor argument, and the anchor argument is where the readability problem sits. The insets also stay byte-for-byte the same, including the unusual ones such as the 150 bottom inset on the closing section and the 110 right inset on jlAux1. I'm also keeping the comments that explain ordering, namely that each section is built before its desactivar method runs and that each label exists before its field's getter calls setLabelFor. The calls stay in the same sequence, so those comments remain true.

Beyond the import, nothing else in this file needs to change. The setGridContraints signature already takes an int anchor, since it accepts the literals today, so the named constants drop straight in. Other panels that call the same helper with raw numbers would probably benefit from the same treatment, but they are separate files and each needs its own look.

Since the goal is to change nothing on screen, a test should confirm exactly that. After building the panel, it can ask each container's GridBagLayout for the constraints of key components and check their anchors. The section panels and the general section's inner panels should be CENTER. Labels, fields and checkboxes such as the comercio field and the detalle checkbox should be WEST. The three save buttons and jlAux2 should be EAST. It should also check that the insets match the values in use today and that the fields still report their linked labels.